In FragmentTimeLimit, the private boolean that records whether the last request came from load-more or from refresh is named "fag". The name reads as a typo and is unclear to anyone reading the paging logic. It should get a clear, correctly spelled name, with the refresh and load-more behavior left exactly as it is.

The field is a paging mode switch. onRefresh sets it to false and resets page to 1. onLoadMoreRequested sets it to true and increments page. responseSucceed parses the response into mEntity and then checks the field: false calls getUrlData, which replaces the products, and true calls getUrlAddData, which appends them. The logic is correct. Only the name "fag" is a problem, since it reads as a misspelling of "flag". I'm renaming it to "flag" everywhere it appears, including the explanatory comment in responseSucceed, so the comment and the code agree.

A more descriptive name like isLoadMore would say more. But "flag" matches what the comment already describes, and it keeps this a pure spelling fix that adds no new concept. The field is private, so nothing outside the class should reference it, and the compiler will catch any use I miss. No behavior changes. A test could still confirm that a refresh replaces the list and a load-more appends to it.